The shared drawing batch on the game object is reached through a field named `environment`, which suggests it is a scene or world setting rather than the SpriteBatch it actually is. Every level's render path reads misleadingly as a result, for example when it draws skeletons, flushes, swaps pause shaders or sets the pauseColor uniform. The field should be named for what it is, consistently across all levels, with no change in rendering behaviour.

In this level's render path the skeleton renderer is handed `game.environment` to draw each tinted sprite, and the same object is flushed after the foreground. When `game.paused` is true, its shader is swapped to the pause shader with the `pauseColor` uniform (from `cache`) when `reuse` is set, or reset with null otherwise. The back layers up to `frontStart` are redrawn, and then the discard or discard-pause shader is set. The object is plainly the sprite batch, so I am renaming the field on the game class to `batch` and updating every reference. Adding an alias and leaving `environment` in place would keep the confusing name alive, so I am not doing that.

This is a pure rename. The call order has to stay exactly as it is: flush before the shader swap so queued sprites use the old shader, and setShader before getShader().setUniform4fv so the uniform goes to the new program. The same edit is needed in the sheep, fish, giraffe and bat screens and probably in other places that touch the field, including the declaration and where it is created and disposed. The compiler should catch any use I miss. There is little to test beyond a successful build and a check that paused and unpaused frames look unchanged, with the backdrop tinted by pauseColor when `reuse` is set.